The periodic service task no longer builds against the reworked connection service: it still expects the old pending-settings type and the old name for the active profile. It should work with the service as it is now and behave exactly as before.

Right now the task takes pending settings from the service as a SettingsChange and applies them with applySettings. Only after that does it read service.generation, so the status update and health check see the generation that follows the settings. It then skips all work when ConnectionService.state is "disconnected" or service.activeProfile is null. The rewritten ConnectionService hands pending settings back as a ManagedState and keeps the profile in a field named profile. StatsLogger went through the same kind of update, where recoveryPolicy became recovery. So this is a type and name fix, not a logic change.

I'll only retype the local variable and swap the field name. The ordering (apply settings, then read the generation) stays as it is, and so does the disconnected and null-profile guard. Doing more here would risk reordering the generation read. Other tasks that call takePendingSettings or read the profile, probably ServiceTask2 and ServiceTask3, still need a look. A test should pin three things: pending settings are applied before the generation is read, nothing runs while disconnected, and nothing runs with a null profile.